The event search client only reaches the hosts baked into its fixed set of named environments (INT, QA, STAGE, PROD, REG, PINT). The app now configures its own environments, each with its own event search feed URL, so the client must be pointable at that configured URL rather than a named preset.

Right now AS3Client.init hands the manager whatever getEnvironmentUrl(environment) resolves from the ConfigEnvironment name. getEnvironmentUrl goes through valueOf, which throws IllegalArgumentException for any name outside the enum. So an app-defined environment can't reach the client at all. The sibling libraries (LibConfig, Config, SessionManager) are getting an optional URL override that wins over the environment's own value. I'll follow the same pattern here: keep a static environmentUrl, expose a setter, and have init prefer it whenever it is non-null. Existing callers keep working unchanged. I'm not changing init's signature, so current call sites stay the same.

The override only takes effect if it is set before init runs. A later call to the setter won't restart the client. I still need to check the app's startup order. Since the field is static, it persists across re-inits until it is reset to null. The app side has to feed the configured event search URL in before init. A test should pin three things: with no override, init uses the named environment's URL. With an override set, init uses that URL even for an environment name outside the enum, without throwing. Setting the override back to null restores the default.